WeChat payments currently clear the "WeChat needs refresh" cookie flag at the very start of payment setup, even when the payment request never reaches WeChat. The flag should be cleared only when a payment request is really sent to WeChat. Otherwise the app can skip a refresh it still needs.

Right now both weChatinit and the coupon-aware WeChat entry point call CookieUtils.setIsWechatNeedRefresh(false) as soon as they are invoked. After that, couponId, pre_titleShop and isPayCouponWechat are set up, and the order is prepared. Later, a branch fills in the PayReq fields (timeStamp, packageValue, sign) from the response map and calls api?.sendReq(req). If that branch is not taken, for example the else path, the flag has already been cleared. Nothing was handed to WeChat, yet the app behaves as if no refresh is needed, and whatever reads the flag probably skips work it should do.

I'll remove the early calls from both entry points. I'll set the flag to false immediately before api?.sendReq(req), where a request is committed to WeChat. Clearing it in the WeChat callback would be too late, because the flag has to be false before the app leaves for WeChat. Keeping it beside sendReq ties the state to the actual handoff.

A test should check two things. The flag stays unchanged when the else path is taken. It is false by the time sendReq is called.